On the edit-profile screen, a drone row whose drone type is not set can still show a camera section. It happens when the row reuses a view that was last drawn for a drone whose type offers cameras. That row then lists another drone's cameras, and tapping it opens the camera picker for that other drone. Rows for drones with no type, or with a type that offers no cameras, should never show a camera section. That way each row reflects only its own drone and cannot send the pilot into the wrong drone's camera list.

When the adapter binds a drone row, it reads `drone.droneType?.optionalCameras`. If that value is null it does nothing, as the comment says: the camera section is left as it is. If the list is empty it hides `cameraSection`. Otherwise it makes the section visible, wires the click listener to `presenter.openDroneCameraList(drone)` and installs a fresh `DroneCameraListAdapter` for the drone. It also sets the orange border on the wrapper when `hasCameras()` is false. The null case is the cause of the problem. RecyclerView reuses holders, so a holder last bound to a drone with cameras keeps its visible section. It also keeps that drone's camera adapter and a click listener that captured the old drone.

I could instead re-wire the listener and adapter in the null case. But a drone with no type has no cameras to offer, so there is nothing meaningful to show. The simplest correct rule is to treat null the same as empty and hide the section, which `isNullOrEmpty()` expresses in one condition. This also removes the nested `if`. The visible branch stays the same, including the border check. Its comment remains true, because that branch is still reached only when the type offers cameras. The comment at the top of the condition should now say the section is hidden.

Nearby, `addDroneCameras` in the activity finds a row by child index. I am switching it to `findViewHolderForAdapterPosition` and making it tolerate a row that is not laid out, because the rebind redraws it anyway. A test should bind a row for a drone whose type offers cameras and then bind the same kind of row for a drone with no type. It should check that `cameraSection` is GONE, along with the existing case of a type with no cameras.